In the AI capture list, entries shown in the non-person (enterprise) branch put the company name after the "地址：" (address) label. Users see a name where they expect the business address, which makes the list confusing and the location unusable. The address line should show the actual business address.

In the else branch of the adapter's bind logic, the tweetText view gets the credit code from item.regno. The tweetCompany view gets "地址：" followed by item.entname, which is the enterprise name. The label and the value disagree. This is probably a copy slip from the other branch, where the company field is filled differently. AiCaptureEntity has a businessAddr field, so the fix is to show item.businessAddr after the "地址：" label. I keep the label and change the value, because the layout and the surrounding fields (credit code, latest capture time) are built around an address line.

If businessAddr is null, the string concatenation will show "null" after the label. That is the same behaviour entname has today, so I leave it alone here. It may be worth a look if the backend can omit the field. The branch still hides tweetNumToday and tweetNumTotal, and I don't touch that. A test should bind an enterprise item with distinct entname and businessAddr values. It should assert that tweetCompany reads "地址：" followed by the address.